In the picture list, an item whose image string is empty shows "共1张", although it has no pictures at all. It should show "共0张", so that the count matches what the item really holds and users are not told there is a photo when there is none.

The binder splits `bean.getImgs()` on commas. It uses `split[0]` as the cover image and prints `split.length` in the "共N张" label. Java's `split` returns the whole input as the only element when the separator does not match at all. For an empty input it returns a one-element array holding the empty string. So an item with no images gets a length of 1 and the label reads "共1张". That is the whole cause. The existing rule that "a,b," counts 2 is correct and should stay.

I make the count depend on `getImgs().isEmpty()`: it gives 0 when the string is empty and `split.length` otherwise. This keeps the current split and cover logic untouched. Filtering or rebuilding the array would be a bigger change than the bug needs. The cover still loads `split[0]`, which is the empty string in this case, so `loadImageUrlRes` probably falls back to the `ic_rvimg_moren_dj` placeholder. That is worth confirming. I also update the comment to record the empty case. A test should check that "" gives 共0张, "a,b" gives 共2张, and "a,b," also gives 共2张.